Every @AndroidEntryPoint activity in the app carries the same hand-written Hilt plumbing: the injected flag, a lazily built ActivityComponentManager, the init block that registers ActivityInjectListener with that activity's own kind number, the componentManager/generatedComponent overrides, and the view model factory override. Hilt's generated base classes are not used in this build. Keeping a dozen copies in step is error-prone, and the copies have already started to drift. Each activity should keep only its own behaviour and its inject kind, with injection and view models behaving exactly as they do now.

Today MainActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It declares a @JvmField injected flag, which ActivityInjectListener probably reads and sets. It builds an ActivityComponentManager lazily and registers ActivityInjectListener(this, 4) in init. It returns the manager and its generated component from the holder methods, and it routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. RefundNotiActivity (9), DeliveryNotiActivity (2), NotificationActivity (5) and PhotoReviewDetailActivity (6) repeat this block, and they have already drifted. Some declare componentManager() as GeneratedComponentManager<*> and others as ActivityComponentManager, and their comments are worded differently. The only real difference between them is the kind number.

I'll move the block into one abstract HiltActivity(injectKind: Int?) in com.norronia.mall.view that extends AppCompatActivity and implements GeneratedComponentManagerHolder. MainActivity then becomes HiltActivity(4), and its now-unused imports go. I could use a Kotlin interface with default methods, but that can't hold the injected field, the lazy manager or the init registration, so a base class it is. The kind is nullable so a future activity with nothing to inject can skip the listener. The injected field must stay @JvmField and public, because the listener probably reaches it as a plain field. Keeping it in the superclass still leaves it reachable through the activity reference, though I should check how ActivityInjectListener casts and accesses it. Registering in the superclass init means the listener is attached before the subclass's initializers run. That is fine, because the context-available callback only fires later, during onCreate.

The other listed activities and the further ones still to be checked need the same conversion, each keeping its own kind number. A test should launch MainActivity and confirm that injected turns true, that viewModels() yields a Hilt-built MainViewModel, and that generatedComponent() returns the activity component.